Maps that arrive without some of their optional parts currently crash the map code. If a map has no beacon list, no anchor data, or no non-walkable zones, things like setting its uuid, checking whether it is rectified, matching an advertised beacon against the map, testing or adjusting a point against forbidden zones, and saving the map or loading it from bundled assets end in a NullPointerException. Such sparse maps should still load, save and answer queries, acting as if they simply have no beacons, no geo-reference, or no zones.

Right now the map class assumes every collection and the anchor object are always present. The constructor-time check that decides whether to build a transformer reads getAnchors().fromAnchor and getAnchors().toAnchor directly, and isRectified() does the same. setUuid, updateBeaconGeoPositions and tryToFillBeaconWithMapDataIfMatching iterate beacons without checking it. isInsideNonWalkableZone and movePointOutsideNonWalkableZones iterate nonWalkableZones the same way. When a parsed or stored map leaves any of these out, getAnchors() returns null or the list is null, and the first dereference throws. The lookup-table builders in MapSaveTask and AssetsMapsTask also loop over map.beacons directly, so those fail too.

I want each missing piece to behave like an empty one, with no crash. A missing anchor object should count as "not rectified". The existing comment already says a zero coordinate means unset and that no transformer is built, so I put getAnchors() != null at the front of both the transformer condition and isRectified(), ahead of the coordinate tests. That keeps the two checks identical, as the comment promises. For beacons and zones I use early returns that give the neutral value: setUuid stores the uuid and skips the beacon loop, tryToFillBeaconWithMapDataIfMatching hands back the advertised beacon unchanged, isInsideNonWalkableZone returns false, and movePointOutsideNonWalkableZones returns the input point. I considered replacing null lists with empty lists wherever the map is built, which would remove the scattered checks. But the two tasks read map.beacons as a field directly, and I can't be sure every deserialization path goes through one place. Guarding at each use is the more local fix, and it doesn't change what the map stores. In both tasks I put a null check around the loop, so the lookup-table entry list stays empty and the rest of the write goes ahead as before.

There are edge cases to think about. An anchor object could be present while fromAnchor or toAnchor, or their coordinates(), is null. The new guard doesn't cover that, and it probably needs a look at how anchors are parsed. Other methods in the class, or other callers, may also iterate these fields, and those are worth searching for. getAnchors() is called several times in a row, which is fine as long as it is a plain getter.

Tests should build a map with null beacons, null anchors and null non-walkable zones. They should then check that isRectified() is false and that no transformer is created. setUuid should not throw. Matching a beacon should return the same instance. isInsideNonWalkableZone should return false, and movePointOutsideNonWalkableZones should return the input point. Running the save and assets tasks on such a map should write an empty beacon table instead of throwing.